The parameter names for activation and for confirming a sent SMS do not agree between the login controller, dispatcher and manager. The same value is called acct, token or checkCode at different layers. This makes the call chain misleading and easy to misuse. Each parameter should carry one accurate name from top to bottom.

Right now LoginDispatcher.doActivate takes a String called token and passes it straight to manager.doActivate. LoginManager names that parameter checkCode and sends it to ServerApi.activateCode, while LoginController names it acct. None of those names describes the value. It is the activation code the server checks. doConfirmSendSmsPt has the same problem: the dispatcher calls its argument token, and the manager calls it checkCodeGuid before handing it to ServerApi.confirmGetSmsCodePt. The name checkCodeGuid is easy to confuse with the real checkCodeGuid parameter of doCheckCodeVerify.

I'll rename the activation argument to activationCode in the controller, dispatcher and manager. The confirm-SMS argument becomes smsSendGuid in the dispatcher and manager. This is only a rename. Types, argument order and forwarding stay the same, so callers don't need to change and no behaviour changes. I'll also keep the rename out of doCheckCodeVerify, because there checkCodeGuid is the correct name. A compile is enough to confirm the change. Any test would only need to check that the string given to the controller or dispatcher reaches ServerApi unchanged.